In HistoryLearnActivity, the refresh-and-load-more listener on the SmartRefreshLayout is written against types and callbacks whose names (j, e_2, a, b) are unclear. It is hard to tell which callback loads the next page and which restarts from page 1. The wiring should use the library's descriptively named listener so each callback's purpose is obvious, with paging behaviour unchanged.

Right now the anonymous listener passed to refreshLayout.a(...) implements two methods, a and b, each taking a j. The comments say that a advances pageIndex before calling loadHistories and b resets pageIndex to 1 so the response replaces the list. MessageListActivity and MyReceiptActivity use the same unclear names. MessageList even imports e where this class imports e_2, which makes it unclear whether they are one type. I want every screen on the named API: setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, onLoadmore and onRefresh callbacks, and RefreshLayout as the parameter type. I also need to swap the imports. I'll leave the bodies as they are, keep @NonNull, and leave the c(true) and b(true) calls alone.

The risk is mapping the callbacks the wrong way round. From the bodies and comments, a is load-more and b is refresh. A test should check that a pull-to-refresh sets pageIndex to 1 before loadHistories runs, and that load-more increments pageIndex first. The other screens that change with this one need the same check.